The lottery setting screen, reached from the hall's add/delete entry, lists too many codes. Old lottery codes that share an on/off flag with a hall code but have no screen to open and no icon show up as blank, unusable entries. Only lotteries the hall can open should be listed and selectable.

Right now getAllEnabledLotteries walks lotnoLabelMap in insertion order and keeps any code whose caizhongNewSetting flag, read through settingKeyMap, is "on". The only code it skips by name is "adddelButton". Some old codes map to the same setting key as a current hall code. When that hall code's flag is on, the old codes pass too, even though classNameMap has no activity for them and they have no icon. So the setting grid shows phantom entries, and the hall would have nothing to start for them.

I want to filter by classNameMap rather than keep a growing list of excluded names. A code with no screen can never be opened, so requiring a non-null classNameMap entry rules out exactly the old codes. I'll keep the explicit "adddelButton" check as it is. I also need to update the doc comment, since the screen is now checked along with the flag. Codes without a settingKeyMap entry still look up a null key, and that behaviour stays. A test should open the setting screen from the hall, deselect entries until the four-minimum toast ("最少保留4个彩种") appears, confirm, and check that the hall's codes match.